The cell tower info screen misbehaves around its refresh timers. The periodic refresh starts a new background timer on every tick and never cleans the older ones up, so threads pile up the longer the screen is open. A pull-to-refresh that is still pending when the user leaves the screen restarts the periodic refresh in the background. Fetching stops on pause but only restarts on start, which is mismatched. When a pull-to-refresh fetch fails, the spinner keeps spinning after the error dialog appears. Timers should stop cleanly when the screen goes away, and the spinner should always end.

Right now `setRefreshTimer` cancels the old timers, creates `metricsUpdateTimer`, and schedules a fixed-rate task. On every tick that task assigns a fresh `Timer` to `spinnerRevealTimer` and schedules the delayed fetch on it. Each `Timer` owns its own thread, and only the most recent one is reachable through the field. So `cancelTimers` can stop only the latest one, and every earlier reveal timer's thread lingers. The pull-to-refresh path is worse. It builds a local `Timer`, waits `preRefreshSpinnerWait`, fetches, and then calls `setRefreshTimer` with no knowledge of whether the fragment has since been stopped. That call resurrects the periodic refresh after `cancelTimers` has already run.

My plan is to have `setRefreshTimer` create one reveal timer alongside `metricsUpdateTimer` and let each tick schedule its delayed fetch onto that shared timer, captured in a final local. A tick can race with `cancelTimers`, and scheduling on a cancelled `Timer` throws `IllegalStateException`. I catch and ignore that, because a cancelled timer means the fragment no longer wants updates. For pull-to-refresh, I store the local timer in `spinnerRevealTimer` so `cancelTimers` can cancel it. Cancelling does not interrupt a task that is already running, so after the fetch the task checks whether `spinnerRevealTimer` is still that same timer before calling `setRefreshTimer`. `cancelTimers` nulls the field, and a newer `setRefreshTimer` replaces it, so either one makes the identity check fail and the stale refresh stays quiet. The UI thread and the timer threads both touch these fields, so `setRefreshTimer` and `cancelTimers` become synchronized on the fragment, and the two field accesses in the pull-to-refresh path sync on `CellTowerInfoFragment.this`. The fragment is the same monitor, so the check-and-restart is atomic with cancellation. I could have added a separate "stopped" flag, but tracking identity in the field that already exists covers both the cancel case and the superseded case without new state.

One subtle case is that the pull-to-refresh task calls `setRefreshTimer` from inside the timer it is running on. `setRefreshTimer` calls `cancelTimers`, which cancels that same timer. `Timer.cancel` from within its own task is allowed and simply lets the current task finish, so that is fine.

The stop hook moves from `onPause` to `onStop`, which pairs it with `onStart`, where the display begins. Otherwise a pause and resume without a stop would leave the timers dead. Separately, the error branch of the refresh callback shows the dialog but never clears the spinner. The success branch presumably ends it via `updateBindings`, so I add `pullToRefresh.setRefreshing(false)` in the error branch.

Tests should check four things. First, after `onStop` no further fetches happen, even if a pull-to-refresh was pending. Second, a pull-to-refresh followed by a stop does not restart the periodic timer. Third, the number of live timer threads stays constant across many ticks. Fourth, a failed refresh leaves the spinner off.